The login screen identifies its HTTP requests and handler cases with bare integers: 102 for the password reminder, 103 for login, 104 for the home-page update and 106 for the Taobao TTID report. The same numbers are repeated across other activities such as registration, messaging, the home page and the start screen. Nothing ties a request code to its meaning, so a typo or clash between two screens would go unnoticed. The codes should each have one shared, named definition, and every screen should use that name. Request behaviour must not change.

In the login activity, the handler switches on msg.what. It handles -20 for errors, 102 for the find-password reply, 103 for the login reply and 104 for the home-page update. The error case also reads msg.arg1. It ignores failures from request 106, the TTID report, and for 104 it still goes to the home page. The request methods pass those same literals to HttpEngine.begineGet. Each number therefore appears at least twice in this file, and every pair has to agree by hand. Other activities reuse the scheme: 100 and 101 for registration, 106 again in Start, and 110, 120, 130, 140 to 145 elsewhere. The 106 check in Start and in this file must stay identical.

The root problem is that the request-code space is global but has no owner. I want one holder of named int constants in txke.resource, next to SResources. I'll call it MResources and give it names like CMDFindPassword, CMDLoginSCK, CMDUpdateHomePage and CMDUPLOADTTID. The constants must be compile-time static final ints, because Java only accepts constant expressions as case labels. An enum is the obvious alternative, but it would not fit. The engine takes an int and hands it back in msg.what and msg.arg1, so switching to an enum would mean changing HttpEngine's signature and message plumbing. I'm not doing that here.

Values must be kept exactly as they are today. Nothing in this file's lines settles whether other code compares these codes numerically, so they must not be renumbered. The -20 error case is not one of our request codes. It stays a literal, but its special handling of arg1 uses the new constants. I also have to make sure the TTID exclusion and the home-page fallback still refer to the right constants after the swap. CMDUPLOADTTID should map to 106 and CMDUpdateHomePage to 104.

The other activities need the same treatment in the same change. That covers AutoRegisterAct, ManualRegisterAct, Start, MessageContentAct, HomePageAct and Piao_txkeAct, each with an import and its literals replaced. AutoRegisterAct has a comment saying 100 must match its case. That comment will be outdated once the constant is in use. Any remaining screens that use numeric codes probably need a look too, so none keep stray literals.

For verification, a small unit test should pin each MResources constant to its current numeric value, for example 102, 103, 104 and 106 for the login codes. It should also assert that the codes are all distinct. Beyond that, the app should compile, since the case labels force the constants to be constant expressions. A quick manual login should still show the reminder dialog and reach the home page. A failed TTID report should still raise no toast.